Several local variable names in the file utilities are misleading, and that makes the code harder to read and maintain. The bitmap-saving helper stores a picture path in a variable called videoFilePath. The MIME type in fileToGallery is spelled "mineType". The download writer uses "reaFile", which is unclear. These names should describe what they hold. Behaviour should stay exactly the same, so that anyone reading or changing these methods is not misled.

The file helpers work correctly, but some of their local names get in the way. writeResponseBodyToDisk creates its target with ContentHelper.createFile and keeps it in reaFile, a name whose meaning is unclear. It returns that file only if writeFile succeeds, returns null otherwise, and always closes the body in the finally block. The bitmap method writes a PNG and returns a path held in videoFilePath, even though the value is pictureFile's absolute path. It returns "" when writing throws an IOException. In fileToGallery, "mineType" is plainly a typo for mimeType. I plan to rename these to file, picturePath and mimeType. This is a pure rename, so the returns, the null-versus-empty-string contract, the close in finally, and the "video"/"image" check must stay exactly as they are. I am choosing not to restructure anything now, for example switching to try-with-resources or guarding against a null MIME type. Keeping the change a rename keeps review trivial.

The same cleanup applies to the other helpers that change with this file. In ActivityHelper, intents named file and it become intent, and a fully qualified android.content.Intent reference is shortened. DateUtil's format parameter gets a plainer name. DownLoadAppService gets clearer channel and loop-variable names, and the redundant temp/total pair collapses into one len. Because nothing changes behaviour, existing tests should still pass. A quick check that the picture helper still returns an absolute path, and that fileToGallery still passes only image and video files on to the gallery, would confirm this.